The adapter base class still points at the old listener interface and the old package for the cached-ad wrapper. The rest of mediation now uses the consolidated listener and `ads.mediation` types, so adapters no longer fit with sessions and loaders. Bring them back in line.

Today `BaseAdapter` implements `AdapterListener` and imports `CachedAd` from `app.ads.core.mediation.wrapper`. `AdSession` now lives in `ads.mediation` and keeps its callback as an `ad.listener.AdEventListener`. `RewardLoader` and the new controller code import `CachedAd` from `ads.mediation`. An adapter that still implements the old interface can't be handed to anything typed on the new listener. It also probably refers to a `CachedAd` class that other code no longer uses. So I switch the base class to implement `ad.listener.AdEventListener` and take `CachedAd` from `ads.mediation`. I'm not adding a bridge between the two interfaces, which would only keep the split alive.

One trap: there is also a `mediation.sdk.ads.controller.AdEventListener` with the same simple name and different methods. The import has to be `ad.listener`. The methods `BaseAdapter` overrides still need a look, to make sure they match the new interface's signatures. Any subclass overriding old `AdapterListener` methods needs the same check. A test should pin down that a concrete adapter builds and that its events arrive through a session callback.